The helper that lets the clock run, drains pending work and draws frames until a condition holds exists only privately inside PushMessageTest. The upcoming rating-popup and server-popup tests need the same waiting, and copying the loop into each test class is unwanted. One shared version should serve every test.

Today PushMessageTest owns settle and settleUntil. The loop works in 100 ms steps. Each step idles the main looper through shadowOf, calls AppHost.pump, draws the main activity's decor view onto a blank Canvas, and then checks the supplied BooleanSupplier. It returns false when the time runs out. This is the piece the popup tests need, since PlayerManager's rating popup and the notipopups appear after delayed handlers and layout. I am moving it into AppHost, next to pump and pumpUntil. The only field it depends on is the activity, so that becomes a parameter. A base test class is another option, but the tests already share AppHost statics, so this keeps one pattern.

The loop body must stay as it is. The check runs only after a full step, and a millis value that is not a multiple of 100 rounds up to the next step. PushMessageTest's settle then passes through with a condition that is never true. Its imports for Canvas, Looper, Duration and BooleanSupplier go away. AppHost needs BooleanSupplier, Looper and the static shadowOf imported, and that still needs a look. The existing push-message tests should keep passing unchanged, and the new popup tests exercise the shared helper.